Robolectric tests that build a fresh Application per test break once a second test runs in the same JVM. Koin is already started by the first Application, so later tests collide with it. Each test should get a clean dependency-injection state so the tests stay independent and order-free.

Right now KoinViewModelTest runs under RobolectricTestRunner and names AppApplication as its application through the Config annotation. The Application starts Koin once per process. Robolectric gives every test a new Application in the same JVM, so the second test's Application probably finds Koin already started by the first, which makes it fail or leaves it holding stale definitions. I'll add an After method that calls stopKoin, so each test leaves no global Koin context behind and the next Application can start its own. I'm also dropping the per-class application override; that probably works because the app's default Application comes from the manifest, which still needs a look.

A teardown is simpler than guarding startKoin inside the Application for tests, and it keeps production code alone. The same hook goes into the other Robolectric tests, such as EncryptionInterceptorTest and BaseRepositoryTest, whose Applications also start Koin. The existing assertions should then pass in any order, including when a test runs after another in one JVM.